Serializing a CacheChange with Java serialization drains its payload, so afterwards the change has no readable data left and cannot be sent or read again. Looking up fragment data before any fragment map exists throws a NullPointerException instead of returning null as documented.

Right now writeObject writes the readable byte count and then calls readBytes on the serialized payload. That moves the reader index to the end, which the comment even admits, so serializing a change quietly consumes its data. Any later use of the same CacheChange, such as resending it or serializing it a second time, sees zero readable bytes. I want a copy that leaves the reader index alone, so I'll use the absolute getBytes starting at readerIndex() with the same length. I'll also rewrite the comment to match. I'll keep the length prefix unchanged so readObject doesn't need to change, though I still need to check that it reads the int and then exactly that many bytes. A test should serialize a change and check that readableBytes and readerIndex are unchanged, serialize it again, and confirm both streams deserialize to the same payload.

getFragmentData is documented to return null until fragmentData has built and cached a map. But it dereferences fragments directly, so it throws if the map was never built. A null guard makes it match the doc, and a test should call it on a fresh change and expect null. I'll probably also check that the getFragments callers handle null.